The dialog activity binding matches and announces its dialog variable by the bare literal 2. That number only works while it happens to match the project's generated BR id, and it silently breaks if the ids shift. The binding's locals are also oddly capitalised (Dialog, DialogClickHandler), so they read like type names. I want the binding to refer to its variable through the BR id, and to use conventional lowerCamel local names. Behaviour must not change: the same handler is still bound to the button and the image, or null when there is no dialog.

Today setVariable compares the incoming id against the literal 2 before casting to com.rendara.ui.ddp.ActivityDialog and calling setDialog. The setter sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The comments say id 2 is the dialog, but nothing in the code ties that number to a real BR field. If the BR numbering changes, setVariable may accept the wrong variable, and a wrong type would hit the ClassCastException the comment warns about. Listeners would also be notified under the wrong id. The root cause is the hardcoded number, so I'll reference com.rendara.BR.vm in both places. The sibling bindings (pay check, contract dialog, salary, pay result) get the same treatment, which keeps them all consistent.

In executeBindings, the locals Dialog and DialogClickHandler become dialog and dialogClickHandler, and the "read" comment is updated to match. The local dialog now shares the field's name. That is fine because the field is read explicitly as this.dialog on the right-hand side. The logic stays as it is: on dirty mask 0x3 the handler is read only when the dialog is non-null, and then ClickBindingAdapter.bindClick is called for this.button and this.image with the same value. The comments that still say "id 2" are now stale. I should reword them or at least check that BR.vm really resolves to the dialog variable's id, since the layout's variable name has to be vm for this to line up.

A test should check three things. First, setVariable with BR.vm and an ActivityDialog returns true and binds that dialog's clickHandler to both views. Second, any other id returns false. Third, setting a null dialog binds null to both views.